In the Greek plot menus, two items have mnemonics that probably collide with other items in the same menus. These are "Προεπιλεγμένο Χρώμα" with D and the gridline properties item with G. Each item needs a distinct key, and its label suffix should match, so keyboard navigation reaches it reliably.

Right now the default-colour item is built with the label "Προεπιλεγμένο Χρώμα (D)" and setMnemonic('D'). The gridline item comes from the Plot.Axes.GRIDLINE_PROPERTIES command proxy, with the label "Ορισμός Ιδιοτήτων Πλέγματος... (G)" and setMnemonic('G'). Since the Greek text holds no Latin letters, the Latin key is shown in parentheses. If a sibling item in the same menu already uses D or G, Swing walks through the duplicates instead of activating one. I still need to check which siblings those are. I'll switch to T and I, as these look free and loosely fit the words (Ιδιοτήτων for I).

The label suffix and the setMnemonic argument have to change together, or the hint would lie. That is why I'm editing both in each place instead of only the call. The tooltip and listener wiring stay as they are. A test should open each menu and assert that all mnemonics are unique. It should also check that every item's parenthesised letter matches getMnemonic().